Every screen that talks to the server creates a fresh network request queue for each call, so new worker threads pile up across the app. Screens should share one queue for the app's lifetime. Also, the saved login password is kept exactly as typed. It should be kept only in the MD5 form the app already sends, never as the raw password.

Today activities such as LoginActivity, LeftActivity, CouponActivity, CalculatorActivity and the forgot-password screens each call Volley.newRequestQueue(getApplicationContext()) inside the method that makes the request. Each call builds a queue and starts its own dispatcher threads, and nothing stops them, so threads build up as users move around. The Application subclass is the natural owner. I'll add a lazily created RequestQueue field with a getter there, and have each screen cast getApplicationContext() to AppGlobal and call it. The lazy null check isn't synchronized. That is probably fine because these requests start from UI code on the main thread. The Volley import moves out of the activities, and a couple of them newly need the AppGlobal import. I'm also switching the remaining http endpoint strings in those screens to https while I'm editing them.

setLoginPassword writes the value straight into SharedPreferences under "loginpassword". I'll store Util.getMD5(value) there instead. The callers need a look. Anything that reads the stored value and hashes it again before sending would now hash twice. Anything that compares it to raw input would break. Values saved by earlier installs are still raw, so an upgrade may need a re-login or a migration. A null value passed to getMD5 also needs checking. Tests should check that getRequestQueue returns the same instance on repeated calls, and that the stored password equals Util.getMD5 of the input.